Test editor actions and node classes compare node types against bare integer codes: 1 for the root, 7 for failure paths, 11 for pass paths, and 13 for message switches. To know which node kind a check means, you have to remember the numbering or look it up. Mistakes are easy and code review gets harder. The checks should read by node kind while behaving exactly as they do now.

Today PassPathAction's X_enable returns false when the single selected node has type 1. It also returns false when the node's resource does not support pass paths or already has one, and when any child has type 11. The Javadoc and the inline comment describe this with the same bare numbers. The other actions and node classes have the same habit. FailurePathAction checks for 1 and 7, and SwitchActionTestNode uses 12, 13 and 14. The paste rules in DecisionPathNode, ActionTreeNode and FailurePathTestNode work off 0, 2 and 13. The numbers are meaningful only because the node constructors pass the same literals.

I want TestNodeFactory to hold named type codes: TEST_ROOT, PASS_PATH_NODE, FAILURE_PATH_NODE, ACTION, ACTION_GROUP and the rest. Every constructor and every comparison would then refer to those names, so the places that create a node and the places that check its type share one definition. A per-class constant would scatter the definitions again. An enum would mean changing getType and every caller, which is too much for a rename. The values must stay identical to the current literals, or stored or pasted nodes would be misclassified. In this file that means TEST_ROOT is 1 and PASS_PATH_NODE is 11, and the comments should use the names too. A test should confirm that enabling is unchanged for a root node, for a node that already has a pass-path child, and for an ordinary action node.